PayTask currently exposes its resultStatus as a static field that any code can write, which is wider access than it should have. It should be narrowed, while the pay tests can still make Alipay look paid or unpaid and check what the game receives.

Right now PayTest writes PayTask.resultStatus directly. The @After method unpaid() resets it to "6001", and aPaidAlipayReachesTheGameAsASuccess sets it to "9000" before paying through jalveren_game_sdk_pay_left_side_1. It then expects code 10001 in the game's "pay" callback. Once the field stops being publicly writable, probably by becoming private in PayTask, these direct assignments no longer compile. I could add a setter to PayTask, but that only puts the wide access back under another name.

The test already runs under Robolectric, so ReflectionHelpers.setStaticField can write the static field by name. Production code then gains no way to write it. The risk is that the name is now a plain string, so renaming the field fails at runtime and not at compile time. The reset in @After still matters, because the static value would otherwise carry over into other tests. The tests should still show that "9000" reaches the game as 10001 and that the default stays unpaid.